Each football index fragment registers a live listener with IndexPageHelper and AppStateManager when it is created, but never takes it back off when the fragment is destroyed. Destroyed fragments and their activity stay reachable and keep receiving live updates. Every registration made on creation should be undone on destruction.

In onCreate, FootballIndexFragment builds a FootballLiveListener from getActivity() and registers it with IndexPageHelper.register and AppStateManager.getInstance().addListener before calling start(). onDestroy only calls super.onDestroy() and stop(). The listener is a local variable, so onDestroy has no reference to it and cannot deregister it. The shared singletons therefore keep holding listeners, and through them probably the activity, after the fragment has gone. FootBallIndexNoHotFragment inherits this code, so each instance adds another leaked listener. My fix is to keep the listener in a field and, in onDestroy, call IndexPageHelper.unregister and AppStateManager.removeListener before stop(). I am doing this instead of moving registration elsewhere because the existing comment ties registration order to start(). If unregister and removeListener do not exist yet on those classes, they have to be added, and I still need to check that they accept a listener that is missing or null.

A test should create and destroy two instances and then check that neither singleton still holds either listener. It should also check that a surviving instance's listener stays registered.